The sub category screen decides success by comparing the HTTP reason phrase text ("OK", "No Content") rather than the status. When a server or protocol sends a different phrase or none, the list stays empty, deleted rows stay visible and the edit dialog never closes. Network failures fail silently, and a colour such as "#12XY34" is kept as is even though the app cannot parse it. After a task is added from the list, the screen refreshes by calling its own lifecycle method. Successes should be judged by status, failures should tell the user, and bad colours should fall back to white.

Every Retrofit callback in this activity keys off response.message(). getSubCategories fills the list only if the phrase equals "OK". getTasksByParent does the same inside an isSuccessful() check. The delete call removes the row only when the phrase is "No Content", although it shows the success toast for any successful reply. editSubCategory dismisses the dialog and reloads only on "No Content". The reason phrase is free text. Some servers send another phrase, and HTTP/2 probably carries none at all, so message() comes back empty. A 200 or 204 can then look like a non-event. Each onFailure is an empty method, so a dropped connection leaves the user looking at a stale screen with no hint why.

The fix is to test what the phrase was standing in for. Where the phrase check guarded an "OK" body, I use isSuccessful() or a non-null body. Retrofit already gives a body only for 2xx, so getSubCategories keeps its outer body check and the inner one becomes isSuccessful(). In getTasksByParent, which is already inside isSuccessful(), the inner check becomes body != null. For delete, the toast already treats any success as a deletion, so the row removal should follow the same rule and no longer depend on a 204. Edit is different. Its doc comment promises that the dialog stays open on other successful replies. I keep that promise by testing response.code() == 204 and update the comment so it names the status instead of the phrase. HomeFragment and RecurrentTaskActivity make the same move, and this screen should match them.

Each empty onFailure gets the same R.string.onFailure toast the other screens use. The colour branch currently calls setColor(getColor()), which does nothing, so any string containing "#" passes through. Something like "#12XY34", or a "#" buried mid-string, would likely throw once it reaches Color.parseColor in the adapter. I try parseColor here and fall back to "#FFFFFF" on IllegalArgumentException. That matches the existing fallback for strings without "#" and keeps valid values such as eight-digit ARGB untouched. The android.graphics.Color import still needs a check in this file; HomeFragment had to add it.

The task-input callback calls onResume() by hand, which runs the whole resume path outside the lifecycle. The detail dialog's input path reloads tasks and sub categories directly, so I do the same here. I call getTasksByParent with categoryId and 1 for landscape or 0 otherwise, then getSubCategories. I need to confirm that Configuration is imported and that categoryId is reachable in that scope.

Some edge cases are worth keeping in mind. getSubCategories clears the list before refilling, so calling it after a task update does not duplicate rows. A successful delete that returns 200 with a body now removes the row where it used to be left behind. An edit that returns 200 still leaves the dialog open, which is deliberate. An empty list body in getTasksByParent still skips the listMTD update, as its comment says.

Tests should cover these cases:
- A 200 with an empty reason phrase populates the sub category list.
- A 204 with no phrase removes the deleted row and dismisses the edit dialog.
- A 200 on edit leaves the dialog open.
- "#12XY34" becomes "#FFFFFF" while "#FF0000" is kept.
- A value without "#" still becomes white.
- Each onFailure shows the onFailure toast.
- Completing a task input triggers both reloads without calling onResume.